The in-app web screen treats every page as one of our own. When it opens a link to another site, it still appends our organisation and session parameters to the address. A page in this screen can also navigate to an outside http or https site, which then loads inside our chrome. Outside links should carry none of our parameters and should open in the user's browser. Separately, when the screen is already open and gets a new link, it keeps showing the old page or old page-type state. It should load the new link cleanly.

The URL-building helper returns null for an empty address. For anything else it goes straight into composing the org key and session from JybApiUtils and attaching them, whatever the host. I want a host check first, using ServerManager's isAppServerUrl. For a URL that is not ours, I return it untouched except for making sure it contains a "?". Callers probably append further query parts after this helper, so keeping that shape avoids breaking their concatenation. Stripping only the session would be an option, but none of the org, session or uid data belongs on outside pages.

For in-page navigation, the WebView client handles the weixin scheme and otherwise returns false, so the WebView follows every link. I'll add a branch for http:// or https:// URLs that fail the same host check. That branch fires an ACTION_VIEW intent and returns true so the WebView doesn't also load the page. It catches ActivityNotFoundException so a device with no browser doesn't crash. Links to our own servers and non-http schemes keep falling through as before.

The reload problem has two parts. onNewIntent calls loadUrl, but loadUrl reads getIntent(), which still returns the intent the activity was created with. So I'll call setIntent(intent) first. Also, isCalculatorResultUrl, isCalculatorUrl, isBridgingLoanCalculatorUrl and isMutualMarketUrl are probably only ever set to true from the url, so a second intent inherits them. I'll reset all four to false right after reading the url. Tests should cover these cases: an outside URL comes back from the helper with no org or session and with a "?" when it had none; an app-server URL keeps its parameters; tapping an outside link launches a VIEW intent and is not loaded in the WebView; a second intent with a plain URL loads that URL and leaves the calculator flags false.